Opening a folder in the documents screen only changes the toolbar subtitle to the folder's name; its contents never appear. The sort dialog's choice (by name, date or size) also does nothing. Opening a folder should show a list of its documents, and picking a sort order should re-sort that list right away. The choice should persist for later listings.

Right now showFragmentForMode stores the mode and sets the toolbar subtitle to the current directory's displayName, or else the root's title, and stops there. Nothing puts a listing into the container, so mode 2 is a label with no content. Nothing in this activity receives the sort dialog's choice either. The new DirectoryFragment and its loader and adapter provide the listing. What's left is wiring the activity to them. When mode is 2 and a current directory exists, I call DirectoryFragment.show with type 1, the stack's root and the cwd. That replaces any earlier listing in R.id.container_directory. With no cwd there is nothing to list, so I skip it.

For sorting I add selectOption(int). It writes the order into both state.userSortOrder and state.sortOrder. userSortOrder is what DirectoryLoader captures for later loads, and sortOrder is what applySortOrder reads. If a DirectoryFragment is present and added, I set lastSortOrder and call applySortOrder so the visible rows re-sort without reloading. When no listing is present, only the state changes. A test should check that entering mode 2 with a cwd adds the fragment. It should also check that mode 2 with a null cwd adds nothing, and that selecting 3 sets both state fields and re-sorts the shown rows.